The splash screen misbehaves in two cases. If a player presses back while a splash image is on screen and the activity is then torn down, the splash flow probably still carries on afterwards, asking for permissions or launching the game (the `ys.game.MAIN` action) from a screen that is gone. And a game that turns off the privacy prompt (`ys_show_private` false) and ships no splash images should start the game exactly once, not twice. Both need regression tests so they stay fixed.

`SplashActivity` runs a chain of steps: the privacy prompt (agreed with `ys_btn_agree_splash`), then splash images shown in `ys_img_splash` and advanced on the main looper, then the permission check and finally the start of the `ys.game.MAIN` intent. The image list comes from the public `getSplashList(Activity)`. My guess is that pending splash callbacks are not cancelled when back is pressed or the activity is destroyed, so they later run the permission and launch steps anyway. I also suspect that with no images the "splash finished" path and the direct path can both fire, which would start the game twice. The actual fix goes in `SplashActivity` and still needs a careful look there. This test class only pins down the behaviour.

For the back case, I build the activity with an `ActivityController` and call `setup()`. I click agree and then run main-looper tasks one at a time until the splash view has a drawable, so I know the splash is really on screen. Then I call `onBackPressed()` and drive pause, stop and destroy. After that there must be no last requested permission and no started activity. Running tasks one by one, rather than idling the whole looper, keeps me from skipping past the point where back should still count.

For the empty case, I subclass `SplashActivity` as `NoSplashActivity` and override `getSplashList` to do nothing. That uses the existing hook instead of editing resources. I set `ys_show_private` and `ys_check_permission` to false in the metadata so neither the prompt nor the permission step gets in the way. The test asserts that the first started intent has the `ys.game.MAIN` action and that no second intent follows.